The schema validation in AppDatabaseCallback builds its expected table specs from locals named linkedHashMap, linkedHashMap2 and linkedHashSet through linkedHashSet4. The names say nothing about which table or which part of a spec each one holds, so checking the specs against the CREATE statements means counting constructor arguments. I want each local named for the table and role it serves: Pending's columns, foreign keys and indices, and the same three for History. Validation behaviour, column specs and messages must stay exactly as they are. This matches the naming cleanup going on in the surrounding classes.

The validation method builds a TableSpec for Pending from a LinkedHashMap of ColumnSpecs and two empty LinkedHashSets. It reads the real table with TableSpec.read and returns a failing SchemaValidationResult if the two differ. It then does the same for History, which has five columns and a nullable packsList. Every local has a generic name: linkedHashMap, linkedHashSet, linkedHashSet2, then linkedHashMap2 and linkedHashSet3/4 for History. To tell which empty set is the foreign-key set and which is the index set, you have to recall the TableSpec constructor's argument order. That is exactly the knowledge needed when comparing these specs with the CREATE statements, which the comment says they must mirror.

The fix is a rename only. I'll use pendingColumns, pendingForeignKeys and pendingIndices, plus historyColumns, historyForeignKeys and historyIndices, matching the third and fourth constructor arguments. The expectedPending/foundPending and expectedHistory/foundHistory names already read well, so they stay. I considered folding the sets inline as new LinkedHashSet() arguments. Named locals are better because they label which empty set is which, and that labelling is the point of the change. I also considered a small helper that builds a spec from a column list. That would change structure in a method whose only job is to match the declared schema, so I'm keeping it to names. The same kind of cleanup is happening in HistoryEntity, AppModel and the adapters, so the style stays consistent.

Nothing about behaviour may move. Every ColumnSpec argument stays identical: primary-key position 1 for id and 0 for the rest, "INTEGER" and "TEXT" types, packsList with notNull false. The map insertion order stays the same too, since LinkedHashMap order could matter for the string form in the mismatch message. The order of checks is also kept. Pending is checked first and returns early on mismatch, so History is never read in that case. The message text with the entity class name and the Expected/Found layout is untouched.

No callers change, because these are locals inside one method. I do need to make sure I don't leave a stale reference to an old name in the History block, where linkedHashMap2 appears seven times. Missing one would be a compile error, not a silent bug, so the compiler catches it.

A test should pin the behaviour that must survive. Against a database created with the expected schema, validation passes. If the Pending table differs, the result fails and the message names the Pending entity. If only History differs, for example packsList declared NOT NULL, the result fails with the History message. Those results should be the same before and after the rename.